A single catch-all `NotificationHandler` serves many unrelated roles across the app. Call sites pick its behaviour by passing an integer kind, such as 27 for scan-entry callbacks. This hides what each handler does and allows mismatched types. Each role needs its own clearly typed owner.

Today `SwitchedSupplier`, in its fallback branch, builds a `ScanEntryAdapter` and sets its `callback` to `NotificationHandler(source as CustomerDetailListActivity, 27)`. The magic 27 is the only thing that tells the handler it is acting as the scan-entry list's owner. Elsewhere the same class takes other numbers, and one site casts back to reach `.target`. The adapter's `callback` property is typed as `NotificationHandler?`, so nothing stops a handler of the wrong kind from being assigned.

I'm replacing each role with a dedicated type. For this one, a small `ScanEntryCallback` in `app.tss` holds the `CustomerDetailListActivity` as `target`. The adapter's field becomes `ScanEntryCallback?`, and the supplier constructs one directly. The cast on `source` stays, so a wrong source still fails at that point.

The adapter code that reads `callback.target` for row clicks probably needs a look, so it compiles against the new type. A test should check that a row click in the supplied adapter still reaches the customer detail activity.